The subtitle search response serializer, and several sibling serializers for Plex, Jellyfin and sports payloads, still refer to helpers with unclear names. These include `v_2.n` for the empty default, `c_2(..., 0)` for the list serializer, `output.E(descriptor)` for the encode-defaults check, and `PluginExceptionsKt.b` for the type-parameter array. Nobody can tell what these do without chasing them down, and they tie the models to odd internal classes. Please make these serializers use the standard kotlinx.serialization and Kotlin names. Decoding and encoding of the subtitle list must behave exactly as documented.

`SubtitleSearchResponse` has one optional element, "subtitles". In the synthetic constructor, when bit 0 of `seen1` is clear, the field falls back to `v_2.n`. No required-field check is done, so any seen mask is accepted. The list serializer in `$childSerializers` is `new c_2(OnlineSubtitle.$serializer.INSTANCE, 0)`. In `serialize`, the list is written when `output.E(descriptor)` is true or when the value is not equal to `v_2.n`. `typeParametersSerializers` returns `PluginExceptionsKt.b`, and the nested `$serializer` carries a bare `@kotlin.Deprecated`. The class comment already describes part of the intent: a missing key falls back to an empty default, so input with no elements decodes without error. The code just doesn't say any of that in readable terms.

I'll map each helper to its standard counterpart:
- The default becomes `EmptyList.INSTANCE`. The jellyfin model next door already uses that form.
- The list serializer becomes `ArrayListSerializer` over the element serializer.
- The encode check becomes `shouldEncodeElementDefault(descriptor, 0)`. It takes the element index explicitly, which the current `E(descriptor)` call hides.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `$serializer` gets `@Deprecated` with the usual synthesized-declaration message and `DeprecationLevel.HIDDEN`.

I'm not adding wrappers or aliases around the old names. That would keep the confusion in place instead of removing it. The constructor default and the `areEqual` comparison in `serialize` must refer to the same `EmptyList.INSTANCE`, so the documented "falls back to" behaviour holds. The `v_2` and `c_2` imports go, and the class comment changes to name `EmptyList.INSTANCE`.

`Intrinsics.areEqual` compares with `equals`. Any empty list, not only the singleton, will therefore be left out when defaults aren't encoded. That matches the jellyfin comment and is fine. A seen mask with bit 0 set and a non-empty list must still pass through untouched.

The same rewrite applies to `PlexServersPayload`, `JellyfinMediaSegmentsResponse` and `SportsEventsResponse`. Plex also needs its nullable string helper replaced with `BuiltinSerializersKt.getNullable` and its decoder's `c(...)` replaced with `beginStructure`. Other models probably use the same helpers and still need a look.

Tests should pin down these cases for `SubtitleSearchResponse`:
- Decoding `{}` yields an empty list without error.
- A non-empty subtitles array round-trips.
- Encoding an empty list omits the key under default settings.
- Encoding an empty list includes the key when the format encodes defaults.